The hashCode implementations of the navigation-argument, state and event classes (VerifyCardFragmentArgs among them) go through a shared helper in app.hash.HashUtils to fold in nullable fields. We want that dependency gone so the hashing reads on its own and relies only on standard Java. Hash values must stay exactly as they are today.

Right now VerifyCardFragmentArgs.hashCode builds a 31-multiplier chain. It reads cardId directly, then passes number, cardNumber and cardExpireDate through HashUtils.combineHash(value, hash, 31). From how the chain is described, that call probably computes (hash of value, or 0 for null, plus hash) times 31. I will check its body to confirm before I rely on that. The plan is to write that expression out with Objects.hashCode, which already gives 0 for null. An alternative is to collapse the whole method into Objects.hash(...). I am not doing that because it changes the seed, so every hash value would change, and the comments here describe the exact chain.

The same rewrite goes into the sibling classes that use the helper: the finance and subscriber args and states, the verification args and state, the merchant-verify args, OpenMerchant and ActionToPaymentInputSaved. Each drops its HashUtils import. Whether anything else still calls HashUtils needs a look before the class can be deleted.

The behaviour that must survive is this: a null cardId still throws, a null number or cardNumber still adds 0, and codeSize is added last without a multiply. A test should pin hashCode against hand-computed values for instances with both null and non-null nullable fields.